Tapping play on an episode that exists only as a live stream does not start it right away the way local or embedded episodes start. A stream cannot be fetched ahead of time, so it should play immediately, with the screen's status showing "Streaming".

In the play handling, the screen takes the current `AudioItem` from the playlist. It sends the PLAY intent straight to `AudioService`, with the track index and player type 2, only when `isLocal()` or `isEmbedded()` is true. Every other item falls to the other branch, which probably goes through the download or caching route. That route makes no sense for an item where `isRemoteOnly()` is true, since it is a live stream with nothing to store. The smallest fix is to add `isRemoteOnly()` to that condition, so streams share the direct path and the same extras. I prefer this to special-casing streams inside the other branch, which would copy the same intent. I also update the comment to mention streams.

For the status text to show "Streaming", `AudioService` has to write the playback status into the cache. It should also broadcast the track change before preparing, so a next item that fails still updates the track text. `SoundboardService` needs a no-op override for the new status hook. A test should check several things. Play on a stream should start `AudioService` with TRACK_INDEX 0 and should not start `FileDownloader`. The status should move through play, pause, play, stop and play again. When the next item fails on completion, the track text should still advance.